The payment-and-billing fragments do not share one base class. PaymentsBaseFragment extends MPMPaymentAndBillingsFragment, the history fragments extend Hilt_-prefixed generated classes, and the filter fragment extends MPMPaymentBaseFragment. Each one exposes its view model through an overridden getViewModel() method. These fragments should all sit on the project's common base fragment and expose the view model in one consistent way, so that the module stays easy to maintain and Hilt injection behaves predictably.

Right now PaymentsBaseFragment extends MPMPaymentAndBillingsFragment and returns mpmViewModel from an overridden getViewModel(). Its siblings do the same through their own module-specific or Hilt_-prefixed superclasses. I want every fragment in this module to extend com.talderia.base.BaseMPMFragment with the same three type parameters: the binding, IMPMPaymentAndBillingViewModel, and MPMPaymentAndBillingViewModel. Its contract is probably an abstract viewModel property rather than a method. In this file, getViewModel() therefore becomes an override of viewModel with a getter that returns mpmViewModel. The `by viewModels()` delegate stays private and typed concretely.

This fragment keeps using a getter rather than overriding with the delegate directly. That leaves the private concrete reference in place, and any existing uses of mpmViewModel keep working. Some other fragments instead override viewModel with the delegate itself, which also fits the interface type. Every call site that uses getViewModel() has to switch to viewModel, and that includes the sibling fragments. I need to check that BaseMPMFragment still provides getViewBinding and onMPMFragmentViewCreated, because this fragment's setup relies on both and on the onCreateCalled guard. I also need to check that @AndroidEntryPoint works with a generic base. A test should confirm the fragment inflates, the view model resolves, and the one-time setup still runs once per onCreate.